The camera recorder's types and callbacks have names that say nothing. There is a class c_2 holding a recorder a_2 and a listener b_2, whose callbacks are N for a recording starting and J for one ending. Anyone reading the camera screen cannot tell that N and J are the encode-start and encode-finish hooks without opening the recorder. The recorder class, its nested recorder and listener types, and the start and finish callbacks should get descriptive names, and every user should follow, with no change in behaviour.

Today RealTimeCameraActivity implements c_2.b_2 and overrides N(String path), which is empty, and J(boolean aborted). J logs "onEncodeFinished", sets l back to true and cleans up an aborted clip. In setup it creates the recorder with new c_2.a_2(this). The log text in J already calls it onEncodeFinished, so the intent is clear and only the names hide it. Of the three callbacks, only onProgressUpdate already reads well.

I'm renaming c_2 to CameraRecorder, b_2 to Listener, a_2 to Recorder, N to onEncodeStarted and J to onEncodeFinished. This is a pure rename. Adding readable wrapper methods next to the old ones would keep two names for one hook, and an implementer could override the wrong one. The recorder's onStarted and onFinished forward to the new listener methods. onFinished still passes the volatile aborted flag, which the listener's comment says is set when the microphone failed. CameraCaptureActivity needs its field j typed as CameraRecorder.Recorder, the listener parameter of o1 typed as CameraRecorder.Listener, and its comments that mention J updated. The import in the activity changes to the new class.

Edge cases: any other implementer of b_2, or any caller of N or J, would break the build. I still need to search the project for those and for c_2 referenced by its full name, for example from reflection or keep rules. There is no runtime change to test beyond the build itself. A quick check should confirm that finishing a recording still calls onEncodeFinished with the aborted flag and resets l.